The admin attendance pie-chart tests for a single student's month and a single staff member's month are too weak. They only check that the pie's four values add up to however many day rows the screen happens to list. If the screen drops days, or the pie leaves some out, the test still passes as long as both sides agree. I want these tests to prove that last month is shown in full: one row per calendar day, and a pie whose values cover every day. Short or incomplete months would otherwise hide real reporting bugs.

Right now each of the two month tests, a4ShowsOneStudentsMonthWithItsPie and a6ShowsOneStaffMonthWithItsPie, works out last month's name from LocalDate.now().minusMonths(1). It picks that name in the month spinner, then calls assertPie with the chart id, the name and the expected labels. assertPie waits for the month text to appear and reads the PieData. It checks that the centre text is the month, that the x values match the labels, and that the four y values add up to the number of on-screen texts that look like a yyyy-MM-dd date. It also checks that the second value equals the number of "Absent" texts.

The weak spot is that sum check. It compares the chart with the list, not with the calendar. If the adapter shows only part of the month, or both views come from the same incomplete data, the two numbers still match and the test passes. Nothing anchors either side to the true number of days in the month, so a month of 31 days that shows 20 rows goes unnoticed.

To fix this the helper needs the real month, not just its display name. I'll pass a YearMonth and derive the display name inside assertPie with TextStyle.FULL and Locale.US, the same as the tests do now. Then I can assert two things against shown.lengthOfMonth(): the four pie values sum to it, and the count of date-shaped rows equals it. The absent check stays tied to the listed rows, which is still the right comparison because it checks consistency between the two views. I considered just adding a length check in each test and keeping the helper as it is. But both tests would repeat the month name work and the spinner pick, so moving the pick into the helper keeps them short. The helper therefore also takes the spinner id and calls pick itself in place of waitFor. I should check that pick settles the screen well enough for the chart and list to be read right after, as waitFor did.

YearMonth.now().minusMonths(1) handles the edges better than month names alone. In January it gives December of the previous year. lengthOfMonth is right for February in both leap and non-leap years. One risk I can't settle from the test alone is which year the app assumes for the picked month name. It is probably the current or most recent one, so January runs deserve a thought. The assertion uses the YearMonth, so if the app picked the wrong year in a February case the test would catch it, which is what I want.

With the tests no longer building the month name from LocalDate, I need to check whether LocalDate is still used elsewhere in the file; the helper above assertPie uses it, so its import stays. The RecyclerView import is unused here and can go. In the shared journey helper, the shown fragment lookup and its Fragment and AppCompatActivity imports appear unused, as do the main-looper shadow imports, so I'll remove them too.

The tests should pin down that, for last month, the centre text and labels are right and the listed date rows equal the days in that month. They should also pin down that the pie's four segments cover exactly that many days and that its absent value matches the rows marked Absent, for both the student and the staff screen.